The settings screen lets the user pick a daily reminder time and saves it, but the reminder notification still fires at 18:45 regardless of what was chosen. The stored time has no effect on the alarm. The daily alarm should follow the time the user sets, both when the service first schedules it and right after the time is changed in settings. That way the prayer reminder arrives when the user asked for it. A test of the settings screen should confirm that picking a time moves the alarm there.

Today AlarmService builds a Calendar with the hour set to 18 and the minute to 45, then calls setRepeating with INTERVAL_DAY. It never reads the "reminder_time" preference that TimepickerPreference persists as minutes from midnight. The PendingIntent uses request code 0 and no flags, so each new scheduling call replaces the previous alarm. I plan to rely on that. The service should read the preference through PreferenceManager, falling back to TimepickerPreference.DEFAULT_MINUTES_FROM_MIDNIGHT, which is 18:45. It then sets the hour to minutes divided by 60 and the minute to minutes mod 60.

The settings side needs to reschedule once the user confirms a new time. AlarmService does its scheduling in onCreate, and an already running instance would not run onCreate again. So in TimePickerPreferenceDialog, after persisting the value and updating the summary, I stop the service and start it again. The new instance then schedules at the new time. Another option would be to pull the scheduling into a shared helper and call it directly. Restarting the service is smaller and keeps the scheduling in one place. I put the call inside the same branch that persists, so cancelling the dialog does nothing.

The existing settings test becomes storesTheReminderTimeAndMovesTheDailyAlarmToIt. Before opening the dialog it clears any services already started. After 07:05 is chosen, it checks that AlarmService was stopped and then started. It then builds the started service with Robolectric and checks that the single scheduled alarm triggers at hour 7, minute 5. In the notification package, a separate test creates the service once, stores 21:30, and creates it again. It then expects exactly one alarm, set at 21:30, which pins down that the second one replaces the first.